Right-dragging in the viewer should turn the camera in place, pivoting its view direction without moving it. Today a right-drag orbits the camera around the pivot, so its position drifts as it turns, and it ends up looking from a different spot than where the user left it.

Right now computeTransform scales the pointer delta by the speed and hands back whatever Picture.rotateAround makes of the view matrix turned about the pivot (the origin when pivot is null). That result is a full placement, translation included. An orbit moves the eye whenever the camera is not sitting on the pivot, so a camera that was moved away, for example to (1, 0, 2), changes position during the drag. I want only the orientation out of this. I keep rotateAround so the turn is computed the same way as before, then zero the translation on the returned matrix with an empty Vec3d. The caller is responsible for restoring the position. I still need to check that every caller of computeTransform actually puts the old translation back, and I'm updating the doc comment to state that contract. The null return for a missing delta or view stays as it is.

The test should move the camera off the origin, do a right-button drag, and then check two things: the eye position has not changed, within a tight tolerance such as 1e-9, and the view direction has swung to the right, meaning its x component is clearly positive.